The employee-selector screens that extend the shared base selector fragment each override its hooks under different names, so the ownership, member-group and conversation flows drift apart and the base class cannot be evolved in one place. The add-ownership screen should follow the same contract as its siblings while still pushing every selection into the activity-scoped ownership view model.

Today AddOwnerShipFragment overrides hooks named setupViews, createViewModel, groupId, initialSelectedId, defaultSearchQuery, initialEmployees, minimumSelectionCount and onEmployeesSelected. The sibling fragments use yet other names for the same ideas, such as filteredBrandId, getSourceSelector and resetState. I am moving all of them onto one shared set. For this fragment that means createViewModelLazy for the fragment-scoped view model. The group argument becomes organizationId, still read with a default of 0. The empty search text becomes searchHint, the initial list becomes preselectedEmployees, and the null initial id becomes channelId. The zero that the KDoc says allows an empty selection becomes sourceId. The empty setup hook becomes an empty navigateBack.

The activity-scoped property is named viewModel today. The other subclasses call a base-level viewModel, so this field would probably clash with it. I am renaming it ownerShipViewModel so it is clear which one receives selections. The selection callback becomes onEmployeesLoaded, and it now takes a nullable list. I pass employees.orEmpty() so a null arrives as an empty selection rather than crashing or being skipped. Its siblings receive the same callback and conversions, and the rest of the base class and its other users still need a look. A test should check three things: a selection reaches AddOwnerShipViewModel.updateEmployees, a null list yields an empty list, and organizationId reflects the group argument or 0 when it is absent.